The first-launch flag is written through the user queries, yet it lives in the AppState row, so readers of the app state never learn that it changed. Clearing the flag on startup should go through the app-state queries and notify app-state readers.

Today FirstLaunchUpdater clears the flag by calling updateFirstAppLaunch on userQueries. AppStateQueries already keeps its own listener lists, including getAppState, but it has no way to write isFirstAppLaunch. So a write through the user side would probably not reach anyone watching getAppState. I add updateFirstAppLaunch to AppStateQueries. It runs an UPDATE on AppState for id = 1 and then notifies both the generic listeners and getAppState. A nullable Boolean maps to 1L or 0L, and null is bound as null. I keep the write next to the queries that own the table instead of having the user queries notify app-state lists across classes.

FirstLaunchUpdater then switches to appStateQueries, and its doc comment changes to match. AppStateStore gains fetchFirstAppLaunch, which treats a missing value as true. The old user-side method may still need a look for other callers. A test should write false, then check that a getAppState listener fires and that the stored value reads back false. It should also check that a null value reads back as true.